The launcher window has no backdrop that matches the recovery screen, and that screen draws no background of its own. In night mode the window behind it does not follow the dark theme, and a configuration change does not update it. Discovery also keeps treating the app as foreground after the launcher leaves the screen. The window backdrop should follow the current day/night configuration, and discovery should know when the launcher is visible.

Right now onCreate configures DebugPolicy and loads payload.json, but it never sets the window background. onConfigurationChanged only calls the superclass method and screen.refreshRecovery(). The recovery screen relies on the window behind it, so the theme's default shows through and does not track night mode. I'll set the window background from LaunchRecoveryView.backdrop(this) early in onCreate, before the screen is built. I'll set it again in onConfigurationChanged, because the activity handles that change itself and is not recreated, so a day/night switch would otherwise leave the old backdrop in place. I'm setting it on the window rather than on the screen view so there is one source for the colour.

For discovery, I'll call DiscoveryPolicyMonitor.setForeground(true) in onStart and setForeground(false) in onStop. I'll clear the flag before super.onStop(). I'm using start/stop rather than resume/pause so that visibility is what counts. The test should run under the night qualifier. It should check that the decor view's background is a LayerDrawable whose first ColorDrawable matches LaunchRecoveryView.background(activity), which is 0xff0e0918. It should read the monitor's private foreground flag by reflection: true after setup, false after pause and stop.